The test documentation in ArticleTest still uses journey labels like J13, J14 and J15. They mean nothing to someone reading the test on its own. The comments should describe the behaviour directly and drop these labels, so the tests read clearly without any outside key.

The class Javadoc of ArticleTest opens three clauses with J13, J14 and J15. Those clauses cover the article behind the getTeacherStatus author gate, the column author's 入驻 screen, and the draft that is saved, listed, reopened and deleted. The Javadoc on columnApplicationRoutesByTheStoredStatus also starts with "J15:". The labels probably point into some external numbering of journeys. A reader without that list gets nothing from them, and they would go stale if the numbering changed. The prose after each label already says what is covered.

So I'll remove the labels and capitalise the first word of each Javadoc ("An article…"). Every other word stays: the class names, the status codes 3 and 2, and the my.TeacherApplyTest cross-reference. Other test files probably use the same J-labels, so I still need to check them and clean them the same way to stay consistent. This is comment-only, with no effect on behaviour, so no new test is needed. The existing tests should just still compile and pass.